The What's On category test is flaky. Right after a category pill is tapped, it can accept the grid as ready while the grid is only cleared or still shows the previous category's content. The test should check the grid only after the chosen category's answer has arrived. A wrong match would hide real regressions.

Today `pick` taps the pill at index `pill` as soon as `rv​Category` has 5 rows. It then waits until a request to /api/whatsoncontent with the right CATEGORY_WHATSON_ID has been seen and the content grid's adapter reports `n` items. That has two gaps. The tap can land while the first category's load is still in flight. Seeing the request is not the same as the answer being shown, and if the first category also has `n` items, the count check can pass on stale data. Waiting on a count also turns a wrong count into a timeout instead of a clear failure.

I plan to reuse `TvBase.loaded`, probably a check for in-flight loading. I wait on it before the tap and again together with the request check afterwards. Then I assert the item count with assertEquals, so a mismatch reports the real number. The category-switching helper in LivePlayerTest follows the same pattern. The test should pin down that the grid holds exactly `n` items for the selected category.